The search-unavailable module in the module list still reads the view model's message straight from a `messageData` field. The search-unavailable view model now exposes its message through an accessor. The module view needs to follow that, so the unavailable text keeps updating from the view model's message and the code keeps compiling.

In `ModuleViewFactory`, the search-unavailable branch gets a `SearchUnavailableViewModel` from the provider using the module's view-model key. It tags the layout with that view model under the module name's hash code, then observes `viewModel.messageData` with the fragment's view lifecycle owner. The observer is a `FunctionWrapper` around a `DispatchLambda3` bound to the holder. The project is renaming members across files; other files rename members such as `dialogBody` to `getMessage` and `isCancellable` to `isCancelable`. As a result, the direct field reference here probably no longer resolves against the view model.

The smallest fix is to observe `viewModel.getMessage()` and keep everything else as it is: the same lifecycle owner, the same wrapped lambda, the same tag key, and the same `ErrorReporter.fail` path when `unavailableText` is missing. I would not keep a field alias on the view model, because that leaves two names for one stream. `getMessage()` should return the same LiveData instance on every call, otherwise observers could attach to different objects; I still need to check that. A test should confirm that posting a message updates the unavailable text while the view lifecycle is active.